The time-range filter's slider shows the wrong thumb positions when a selection is already stored. The saved start and end values are seconds, but the bar works in hours, so thumbs land far off or pinned at the ends. Stored selections should reappear at the right hours.

Right now `FilterRangeModel` builds the bar's range from `startTime.hour` and `endTime.hour` as floats, so the RangeBar's scale is hours. When a selection exists, though, it takes `selectedFilterItemStart?.value` and `selectedFilterItemEnd?.value`, parses them with `toFloatOrNull()`, and passes that number straight through. Those stored values appear to be seconds, so a selection like 9:00 arrives as tens of thousands. The clamping then pins it to the edge of the range instead of placing the thumb at hour 9.

The smallest fix is to divide the parsed value by 60F * 60F before it is used. The null and unparsable fallbacks to `start` and `end` still apply, because the division sits inside the safe-call chain. I keep the clamping as it is. A stored value that isn't a whole hour gives a fractional position. I should check whether the bar's tick interval snaps that or rejects it. I also need to check that the path writing the selection back from the bar converts hours back to seconds. A test should show that a stored value of 32400 puts the thumb at 9, and that a missing selection still falls back to the range ends.